When a card-level request or a periodic time-info request fails, the error goes to RxJava's global error handler. Depending on app configuration this can crash the app. A failed network call on the card screen should not take the app down. The existing error handling for level info should still work.

Both network calls in CardMainVM subscribe with only an onNext lambda. When the Observable errors, RxJava finds no onError consumer, wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins. That probably crashes the app unless a global handler is installed. For curLevelInfo, doOnError already posts Resource.error(), so the UI is told about the failure, but the exception still reaches the global handler afterwards. The timeInfo call inside the levelTimer tick has no error handling at all, so any failed tick can hit the same path.

The smallest fix is to pass an empty error consumer to both subscribe calls. doOnError keeps doing the UI reporting, and the timer keeps ticking because each request is its own subscription in the composite. I could move the Resource.error posting into the onError consumer, but leaving doOnError as it is keeps the change minimal. A test should show that a failing timeInfo or level call does not reach RxJavaPlugins' error handler, and that curLevelInfo still receives Resource.error.